The constructor of AppListAdapter uses cryptic parameter names, a single-letter `a` and a lowercase `enableclick`. The latter differs from the `enableClick` field only by case, so it is easy to misread. Give the parameters names that match the fields they set, without changing behaviour, so the constructor reads clearly.

Right now the AppListAdapter constructor takes `a` and assigns it to `activity`. It takes `enableclick` and assigns it to `enableClick`. The fields themselves already have good names. Only the parameters are poor, and `enableclick` next to `enableClick` invites mistakes when someone edits the constructor. The same cleanup is going on in other adapters, such as CreationAdapter and FontListAdapter, so this one should follow the same convention.

I'll name the parameters after the fields, `activity` and `enableClick`. That matches how `enableSelect` and `items` are already handled. Because a parameter now shadows its field, the assignments have to go through `this.activity` and `this.enableClick`. Otherwise the field would silently stay unset. The later call to `activity.getSystemService` now reads the parameter rather than the field, but both hold the same object, so nothing changes. Callers pass arguments by position, so they need no edits. A test only needs to confirm that both the activity and the click flag still end up on the instance after construction.